The codebase has redundant boilerplate left over from older Java and Android APIs: explicit generic type witnesses on the Rx scheduler transformer in FragmentSchool, and casts on findViewById results elsewhere. These trigger "redundant" lint and IDE warnings. Clean them up without changing behaviour.

In FragmentSchool, both the school-district request and the all-schools request pass `Transformer.<AreaModel>switchSchedulers()` to `compose`. The explicit `<AreaModel>` witness is probably unnecessary because the compiler can infer the type argument from the `Observable<AreaModel>` that `getSchoolDistrict` and `getAllSchool` return. If so, `Transformer.switchSchedulers()` alone produces the same transformer and keeps `subscribe(new AppObserver<AreaModel>())` well-typed. I still need to look at how `switchSchedulers` is declared to confirm inference works there.

The same cleanup applies to view lookups in WebActivity, FragmentCart, FragmentGoods, FragmentOrder and PayResultActivity. The `findViewById` casts probably became redundant once the lookup returns a generic type, so I drop them.

The main risk is inference failing on older javac or ending up at `Object`. The real check is that the project compiles and these call sites raise no unchecked warnings. Runtime behaviour should not change, so a compile check plus a quick smoke run of the school list is enough.